The presenter injector classes declare that they implement g.g_2, an interface with an unclear name, when they are really members injectors. Code that expects Dagger's members-injector type cannot use them. They should implement and return Dagger's MembersInjector, so the injection contract is clear and works with Dagger.

OnePresenterInjector stores four providers: RxErrorHandler, Application, ImageLoader and AppManager. It sets those fields on an OnePresenter that already exists. Its class declaration and its static create factory both use g.g_2<OnePresenter> as the type. That interface name says nothing about its role. The class clearly behaves like a MembersInjector, so I will make both the implemented interface and the return type of create dagger.MembersInjector<OnePresenter>. I will write the name fully qualified, as the Image, Subscribe, Delivery and ReportPager injectors do. That way the imports stay as they are.

The same substitution applies to the sibling injectors: Image, Subscribe, Delivery, ReportPager, Self, AddShop, Login and probably others. Those that import g.g_2 directly need the import replaced. I should check that injectMembers has exactly the signature MembersInjector expects. I also need to check for callers that still hold a g_2 reference. A compile of the module pins most of this down. A test should then get the result of create, cast it to MembersInjector, call injectMembers, and check that all four fields are set from the providers.